The reserve departure plan screen shows every config row, whatever the vehicle supports. A row should appear only when the vehicle's reserve departure plan config lists its code, so users don't see controls for features their car lacks.

At the moment ReserveConfigHolder walks every non-null PrepareConfigLayout in configLayouts and sets it to visibility 0 (View.VISIBLE). Then it reads reserveDeparturePlanConfig() from the vehicle config, but in the loop over configList it only collects matching dividers. So the list decides which dividers show and never which rows show. Every mapped row stays visible even when its code is not in the list, and the comment above that first loop says so.

My fix is to start every layout at 8 (View.GONE). Inside the existing loop over configList, I look up configLayouts.get(key) and make the row visible when it is non-null. Codes with no layout get skipped by that null check. Seat rows that sit under several keys just get shown more than once, which does no harm. I'm reusing the loop that already walks configList rather than filtering the layouts separately, because it keeps the order and the key lookup the same as the dividers. The comment needs updating too. A test should check that a row whose code is missing from configList ends up GONE, and one whose code is present ends up VISIBLE.